The Koin definition objects in app.di declare their parameters with an unclear type, nh.a, where Koin hands them a ParametersHolder. Some also declare their scope as qh.a. These types don't line up with what Koin passes, so the definitions are fragile and hard to read. Each definition should state Koin's real Scope and ParametersHolder types.

ViewModelQuadDefinition3 implements Function2<Scope, nh.a, ShowAllowanceViewModel>. It builds the view model from four scope.get lookups: CountryManager, BarcodeEncoder, FeatureChecker and AnalyticsTracker, resolved left to right. It never reads the second argument. That argument's type, nh.a, is unclear, but Koin's definition lambdas receive a ParametersHolder. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body stays as it is, so resolution order and the throw-before-construction behaviour are unchanged.

I could leave the unused parameter loosely typed, but Koin only accepts the definition if each parameter type in the signature is Koin's Scope and ParametersHolder or a supertype of them. The same swap has to be made in every sibling definition. Several also use qh.a for the scope, and ObjectDefinition uses df.p_2 instead of Function2. A test should register these definitions in a Koin module and resolve ShowAllowanceViewModel. It should also check that a missing AnalyticsTracker still fails resolution.